Ignoring one junk item during a clean scan also hides other items whose titles merely contain the ignored text, such as similarly named paths or everything under an ignored folder. Only the exact item the user chose to ignore should disappear from results.

In the scan result handler, after the null-data check, the code loops over `whiteList` and drops any result whose `getTitle()` contains a listed entry as a substring. That is the cause: an entry like a folder path also matches sibling paths that share its prefix, and anything nested below it. The user ignored one item, but several vanish from the list. I want an exact membership test on the title, `whiteList.contains(result.getTitle())`. Anchoring the substring match to path separators would still hide children, and hiding children is exactly the behaviour being dropped.

A null title used to be guarded explicitly. With `contains`, it only matches if the list holds a null, which it probably never does. Whatever fills `whiteList` must store the same string that `getTitle()` returns, not a normalised or different field; that still needs a look alongside the new ignore-list item type. Tests should pin three cases. An exact title match is skipped. A title that only contains an ignored entry is still listed. A null `whiteList` lists everything.